In the helicopter charter list, a response from an older list request can land after a newer one and overwrite or mix into the list, for example after the country or province filter changes while a load is still running. Only the most recent request's result should update the list, spinner and fetching state.

Today getHelicopterList's callback always clears isFetching, stops the swipe-refresh spinner and handles the error or the data. The isFetching check drops calls made while a request is pending. Even so, a second request can probably start while an earlier one is still in flight, likely because isFetching is cleared somewhere else, perhaps on a filter change or refresh. That code still needs a look. When the earlier response arrives last, it wins. Cancelling the network call would need support from the controller, and I can't count on that. So I'll number each request with a counter field and capture the number in a final local before the call, which the callback reads.

A callback whose number no longer matches the field returns at once. It doesn't touch isFetching, so the flag stays owned by the newest request, and the spinner and list also stay untouched. A test should start two requests, deliver the first response after the second, and check that only the second's data and error handling take effect.